The checkout/address test base and several other test bases each carry their own copy of the same helpers. Each has a way to get the application context, a way to click a list item, and a way to send a request through RequestApi and wait for its answer. The copies have drifted. One fails on an error reply. Another returns the error key as an Object that callers must cast. A third waits on its own reference. Tests should share one version of these helpers, with one meaning: a request helper that returns the typed reply and fails with the error text on an error reply.

Today PubTest defines its own static app() returning RuntimeEnvironment's application, plus an await helper. The helper takes a Consumer of ResultCallback and records onResult into one slot and a done flag into another, and onKeyedResult only sets the flag. It then waits on that flag and asserts the result is non-null. A send wrapper discards the value, and claimCoupons uses it to call RequestApi.sendGift for c1 and c2. MineCase has a near-copy named reply that returns Object, putting the error key in the same slot as a real result, so storeOrder casts to PaySignResBean. GoodsDescTest has yet another version built on AtomicReference, and it reaches into HomeTest for clickItem and next.

I am moving the shared pieces into AppTest. These are app(), now returning Application, next, clickItem, and a single reply(Class<T>, Consumer<ResultCallback<T>>). The new reply keeps the result and the completion marker apart, so an error key is never mistaken for a result. When the reply is an error, the failure message includes the key. The Class argument exists only to pin the type parameter at the call site, so a lambda like the sendGift one infers BaseResBean cleanly.

Here PubTest drops app(), await and send, along with the now-unused Context, RuntimeEnvironment, ResultCallback, Consumer and assertNotNull imports. claimCoupons calls reply(BaseResBean.class, ...) instead. Its behaviour is the same as before: it waits for either callback and fails if no result came back. MineCase loses its copies and the cast in storeOrder. GoodsDescTest stops importing from HomeTest. Any subclass that relied on PubTest.app() returning Context still compiles, because Application is a Context. The other call sites of await or send in the pub package still need a look, since they must switch to reply. The tests to run are the coupon-claiming flows and storeOrder: a successful reply returns the typed bean, and an error reply fails with the key in the message.